ImageCardView has two robustness gaps. Tapping a link whose URI has no scheme can crash the card view instead of falling through to generic URI handling. And when loading a thumbnail fails with an IOException, the card never finishes its thumbnail loading state, so it can stay stuck.

In the link-handling code, the scheme from uri.getScheme() is compared with scheme.equalsIgnoreCase("navto") and then "goto". A relative or malformed URI gives a null scheme, which throws a NullPointerException right there. Putting the literal first ("navto".equalsIgnoreCase(scheme)) makes a null scheme simply fail both checks. It then reaches the else branch and UriUtils.handleUri, which probably copes with a schemeless URI, though that still needs a look. I prefer this to a separate null guard because it keeps the same branch structure and still ignores case.

In the thumbnail loader, the IOException catch only logs. The success path presumably ends by calling onThumbnailDone, so on failure nothing completes. I'll post onThumbnailDone(true) to the UI thread through _threadUtils.runOnUiThread, matching how UI work is done from that background task. The true argument appears to flag failure, which I should confirm against onThumbnailDone's signature. Tests should cover a schemeless URI tap (no crash, generic handler called) and a thumbnail IOException (onThumbnailDone(true) called once, on the UI thread).